The feedback screen can only be reached by launching it directly. The personal tab's layout already has a "my community" entry, but tapping it does nothing. Tapping that entry should open the feedback screen, so users can send feedback from their own tab. The existing feedback test should reach the screen through that tap rather than by building the intent by hand.

UserFragment wires its rows in the view setup: my_app_layout gets the fragment as its click listener, and onClick switches on the view id. customer_service opens MessageChatActivity with type 2 and id 50004, and opration_list opens MyDocumentsActivity. The my_community view exists in the layout but never gets a listener, so a tap on it is ignored. The fix follows the same pattern. I register the fragment as the listener on my_community and add a case in onClick that calls FeedbackActivity.start(getActivity()), then break. Using the static start helper, as MyDocumentsActivity does, keeps intent building inside the activity and avoids repeating it here. The case also needs its own break so it does not fall through into the opration_list branch. The only other change to this file is the FeedbackActivity import.

The test should follow the real path. It hosts UserFragment in a plain FragmentActivity, commits it with commitNow so the views are bound, and clicks my_community. It then takes the next started activity from the shadow and launches FeedbackActivity with that intent. This proves the tap produces a usable intent, and the existing name and button checks still run against the screen that opens.